The move serializer for network messages calls JSON methods through single-letter names like a, k and j. These do not match the JSON library's public API, so the code is unreadable and probably won't compile against it. Serializing and deserializing moves, with the player's card and the table cards, should use the library's documented methods so the code builds and reads clearly.

Right now CGMoveSerializable builds its JSON by putting each table card into a JsonArray with a() and adding playerCard under "userCard". fromJson reads "tableCards" with a(...).k(), loops while the index is below jsonArray.a(), and turns each element into an object with j(). I can't tell what these short names mean from the code, so I'm mapping each call by how it's used. Appending to an array is add, field lookup is get, array length is size, indexed access is get(i), and the conversions are getAsJsonArray and getAsJsonObject. Each replacement should do the same thing, just under the library's real method name.

CGCardSerializable and CGDeckSerializable use the same short calls, for reading cardSuit and cardValue with d() and for walking the deck array. They need the same treatment, and I should probably search the rest of the project for more. I'm not changing behaviour. The comment already says toJson throws when playerCard is null, and that stays true. A round-trip test should turn a move with several table cards into JSON and back, then check that the user card and each table card come back with the same suit and value, in the same order.